The dashboard bottom sheet's tooltip handling still calls the old name of the ViewUtils helper that checks whether an anchor view lies inside the dashboard's view. That helper is being renamed in a cleanup across the dashboard screens. The call should follow the new name so the project keeps building, with no change in which tooltips get queued.

Today DashboardFragment queues a tooltip only when the fragment manager's back stack is empty and ViewUtils.isDescendant(view, dashboardView) is true. Anchors on screens covering the dashboard are dropped. The other dashboard-style screens (CustomizePlanFragment, BillsTimelineFragment, SettingsFragment, BonusCodeFragment) are moving to ViewUtils.isDescendantOf with the same argument order, anchor first and ancestor second. So this call site has to move too, or it stops compiling once the old name is gone. I would rather rename than keep the old name as an alias, because two names for one check would drift apart.

Those other screens also swap their ad hoc readiness flags for isResumed. I am not doing that here. This bottom sheet gates on backStackEntryCount, and that is a different condition I don't want to change silently. I still need to confirm the renamed helper behaves the same when dashboardView is null, since getView() can return null. A test should show that a tooltip is queued for an anchor inside the dashboard with an empty back stack. It should also show that one is dropped for an anchor outside it, or when an entry is on the back stack.